The FIM device filter list fails when a result row has no network node info ID: reading the ID throws instead of treating the row as unmatched. Host IDs too large for an int are also read incorrectly. Either problem can break the list or wrongly flag rows. The list should load every row and disable checkboxes only for devices and hosts already in FIM.

The model walks the result JSON array twice to set isCheckedDisabled. In the network-node loop it calls getLong on ELANetworkNodeInfo_NODE_INFO_ID and then checks nodeIds.contains(nodeId). That key can probably be JSON null when a row has no linked node (an outer join, for example). With a null value getLong throws, so the whole build fails instead of skipping that row. In the host loop, HostDetails_HOST_ID is read with getInt and widened to long. IDs beyond the int range would then be truncated or rejected, so the fimHostIdSet.contains lookup can miss or match the wrong host.

My fix is to check isNull first and use a null nodeId in that case. The existing contains check then just returns false for null, assuming nodeIds is a normal set that allows null lookups. That is less work than defaulting to 0, which might match a real ID. For hosts I read the value directly with getLong. Tests should cover a null node ID that stays enabled and a host ID above Integer.MAX_VALUE that is still recognised as a FIM host.